When the doctors list fails to load and no doctors or active consultations are present, Home shows the "no doctors available" placeholder rather than the error screen. The user gets no retry and is wrongly told no doctors exist. A failed load should show the error and its retry.

In HomeScreenContent the `when` checks its branches in order. The spinner wins while `loadingDoctors` is true. Next comes the empty check: `availableDoctors` and `activeConsultations` both empty. Only after that does it look at `doctorsLoadingError`. A failed first load leaves both lists empty, so EmptyPlaceholder is shown and FullScreenError with its `onRefreshDoctors` retry can never appear. The comment above the `when` states this ordering, so the comment has to change too.

The fix is to put the error branch before the empty branch and keep loading first. Now a non-null error shows the error screen whether or not any lists are filled. This probably also changes the case where some doctors are still cached, so I should check that this is acceptable. A test needs to show doctors, empty the list so the placeholder appears, then make reads fail. It should assert that the retry text appears and the placeholder is gone.